A TextFilter reused for a second page gives wrong results. State from the earlier document carries over: the zero minimum text length set by parseAllText, the skip state, collected fragments, anchor text and the cached description. Each document should be parsed as if the filter were new, keeping only the configured hints.

Today parseAllText sets minTextLen to 0 and never puts it back; the comment even says it stays 0 for a later parse. Neither parseAllText nor parse clears skip, deltaX, anchorText, descriptionText or textFragments. So a filter reused after parseAllText keeps short text it should drop, may start in skip mode, returns the old description from getDescription, and appends fragments to the previous document's list. Callers could create a new filter per page, but then they would have to add their hints again, so the filter itself should reset per document. I save minTextLen before zeroing it and restore it after getTextNodes, so the zero applies only to that call. I clear the other per-document fields at the start of both entry points, next to the existing resets of fragment, fragmentNode and addText. I update the field and getDescription comments to match.

The test reuses the hinted filter that just ran parseAllText and calls parse on the same page. It expects TEXT plus two trailing newlines. That pins both the restored minimum length and the cleared state, while the hints stay in place. While I am in the HTML filters, the attribute code compares val to "" by reference; it should use equals. translateLink should return a link shorter than two characters unchanged instead of taking its substring.